The login activity no longer builds against the rest of the auth module. It still calls names that the shared base activity, the login view model and the activation screen no longer provide: the toolbar setup call, the binding accessor, the view model's observable fields, and the activation screen's intent factory. Sibling screens such as organization name, help, Azure auth, reset password and onboarding have the same kind of drift. I want the login screen to compile and behave exactly as before. It should still fill its fields from the launch extras, tint its views, build its dialogs and open the verification and activation screens with the same arguments.

Today `onCreate` in `LoginActivity` sets the navigator and calls `setupTopBar` with the login title. If the intent has extras, it writes the email, logo URL, adding-account flag and error message into observable fields on `viewModel`, which it reaches as properties (`email`, `logoUrl` and so on). It sets `orgName` directly, builds the three dialogs and tints text, cursor and button through `binding`. The two verification openers read the password through `viewModel.password.get()`. `openActivation` calls `ActivationActivity.createIntent`. None of these names line up with the APIs the screen depends on, so the module does not compile.

The cause is naming drift across the base class and the screens, not any change in behaviour. The sibling activities show the target shape. The toolbar helper is `setUpToolbar` everywhere, replacing `setupTopBar`, `setupToolbar` and `setupActionBar`. The binding is reached as `viewDataBinding`, as `OnBoardActivity` already does. `viewModel` is an overridable property on the base, while `getBindingVariable` and `getLayoutId` are functions. The intent factories settle on `newIntent` for the activation and remind-org screens, while `MainActivity` moves to `createIntent`. So I follow that convention rather than add aliases or adapters on the base class. Keeping old names alive alongside new ones would keep the inconsistency that caused this.

For the login view model, the fields are reached through getter functions: `getEmail()`, `getLogoUrl()`, `getAddingAccount()`, `getErrorMessage()` and `getPassword()`. I call those rather than reworking the view model into Kotlin-style properties. That is a larger change to a class other screens probably use too, and it still needs a look before anyone attempts it. `orgName` is still set by plain assignment, which implies it is exposed as a mutable property. I leave that as is.

The edge cases I must not disturb are the fallbacks. Missing string extras still default to empty strings. `EXTRA_USE_TFA` still defaults to false. A null password from the observable still becomes an empty string before it reaches `VerificationPhoneActivity.createIntent` or `VerificationMethodActivity.createIntent`. When there are no extras at all, nothing is set and no dialogs or tinting happen, and that stays true. The phone-number path still indexes `loginDataModel.phoneNumber[0]` and casts it, so an empty list still throws as the comment warns. The activation call keeps passing org name before email, which differs from this method's own parameter order, and I must keep that order when switching to `newIntent`.

The other screens need the matching renames in the same change, or the build stays broken elsewhere. In organization name, help, Azure auth, reset password and onboarding, that means the toolbar call, the `viewModel` property override, the binding and layout functions, and the factory names on `EmailLoginActivity`, `RemindOrgNameActivity` and `MainActivity`. Onboarding also has unclear one-letter calls (`n`, `h`, `c`, `isLoading` as a property) that should become the real `getString`, `clearOnPageChangeListeners`, `addOnPageChangeListener` and `isLoading()`.

Testing-wise, the first bar is a clean compile of the module. Beyond that, a Robolectric or instrumented test should launch the login screen with extras and assert that the view model's email and logo URL match the extras and the adding-account flag matches `EXTRA_USE_TFA`. A second test should trigger `openActivation` and check that the started intent carries the org name and email in the right slots.